The heart-rate alert screen still runs its own editor dialog and its own alert model and store. The rest of the app edits and saves reminders through the alarm editor and the cached alarm entries. Alerts and reminders can therefore drift apart in how they are edited, stored and checked for duplicates. Adding or editing an alert from the alert screen should open the shared alarm editor, and the result should be saved as an alarm entry in the common store. Naming, duplicate handling and analytics logging should behave as they do now.

Right now `showAlertDialog` and `showNewAlertDialog` take an `AlertRecord`. They build an `AlertDialogFragment` through `Companion.newInstance(name, record)`, attach an `UpdateAlertCallback` or `AddAlertCallback` as its `listener`, and show it only if it is not already added. That fragment is a standalone dialog with two number pickers and a list of conditions. The callbacks save through `AlertStore`. So there are two editors and two stores for what is really the same kind of record.

I want to keep the call sites' shape rather than rewrite the activity around a different fragment API. To do that, I'll turn `AlertDialogFragment` into an interface exposing only what callers use: `isAdded`, `show`, `dismiss` and the `Companion` factory. `AlarmEditFragment` will implement it. `Listener` will extend `AlarmEditFragment.Callback`, so both callbacks plug straight in. The editor's hook is named `callback`, so the assignments change from `listener`. In `showNewAlertDialog` the variable is declared as the interface, so it needs a cast to `AlarmEditFragment` to reach `callback`. In `showAlertDialog` it is `var`, so it takes whatever `newInstance` returns, which is probably the concrete fragment. I should confirm that.

Both methods switch to `AlarmEntry`. The callbacks move to `alarmDao` for `isDuplicate`, `insert` and `update`, and `AddAlertCallback` reads `type` instead of `kind`. `AlertCondition` values 0..3 must still line up with `AlarmEntry.type`. The existing null check on `alert` in the update path stays.

Tests should pin down four things. Editing an entry updates it through the DAO and re-enables a disabled one. A new entry is inserted and logged under the right `AlertKind` for its type. A duplicate leaves the editor open instead of dismissing it. An editor that is already added is not shown twice.